Tests cannot reach the three tab fragments that MainActivity holds. Some checks need that access: that a tab whose view is rebuilt keeps exactly one "changeshequ" receiver, and that a reply with no list leaves the feed rows and their taps as they are. The shared test base should offer a way to get these fragments so each test does not reach into MainActivity itself.

Today the shared test base, AppCase, has helpers such as nextStarted and a rows counter for lists, but nothing that hands out MainActivity's tab fragments. The new tests need the real fragment objects. One detaches and reattaches each tab through the support FragmentManager. Another calls onFinish on a tab directly as a QHttpClient.RequestHandler. MainActivity keeps them in a private field named "fragments", so the helper reads that field by reflection, makes it accessible and returns it as a Fragment array.

Looking fragments up by tag or id in the FragmentManager is an option, but I don't know how MainActivity adds them, and it would need per-tab knowledge. Reading the activity's own array gives them in its own order, which is the order the tests index by. If the field is renamed, the lookup fails with NoSuchFieldException, and the helper declares throws Exception so the test fails loudly. The cast assumes support-library Fragments, which the new imports match. The helper should stay static and protected, like its neighbours.